The shared dialog helpers on a_2 have names (v0, S) that say nothing about what they do. Calls across many fragments and runnables are hard to read and review. Callers should say plainly what they do: show a titled message dialog, or show the unknown-error dialog.

In this thread's error paths, a non-zero RegistrationErrorCode leads to a call to a_2.v0 with the context, a null title and a message built from RegistrationStatus and RegistrationErrorCode. After that, settings still load and step moves to 4. In the failure branch, scheduleUpdate runs and then a_2.S(this.callback) is called. From how it is used elsewhere, v0 takes a context, an optional title and a message, so it is a generic message dialog. The comments say S shows the unknown-error dialog. The opaque names are the whole problem. I am renaming the helpers, showMessageDialog for v0 and showUnknownError for S, so nothing about behaviour changes.

The rename has to reach every caller at once, or the build breaks. That covers the many schedule, device-list, login, account, side-menu and WAN-flow classes, including the calls written with the fully qualified android.support.v4.media.session.a_2 path. The arguments and the order of calls stay the same, so scheduleUpdate still runs before the dialog. A comment that still names a_2.v0, such as the one in SideMenu, probably needs updating too. A compile across the project is the real check here. Any existing dialog tests should keep passing unchanged.